The album cell holder only offers its general bind, but the home album lists and the "my" list want to bind it in their own terms. On the home lists that means an optional play count, style-3 tag lines and new/hot badges. On the "my" list it means a description line, the watched episode, an optional checkbox, a way to drop the tags and a custom tag colour. Both screens should be able to bind cells directly.

The holder's general bind takes index, showNewHotTag, categories, viewCount, showEpisodes, showCategories and checked. The adapters call it with isShowPlayCount, isViewStyle3 and viewCount taken from item.getViewCount(), and the my-list calls use showDesc, mCollect, hideGradient and mCheck. So I add two thin overloads that translate those flags into the general bind rather than teaching each adapter the low-level parameters. This keeps the rules in one place. The home form always turns on showNewHotTag. It shows a count only when isShowPlayCount is set, and falls back to the album's own getViewCount() when none is passed. isViewStyle3 controls showCategories, using the given tags. The my-list form joins tag_list with spaces unless hideGradient is set, maps mCollect to showEpisodes, showDesc to showCategories and mCheck to checked. It then recolours categoryView when gradientColor is given.

The edge cases need a look. A recycled cell keeps a previous gradientColor, because a null colour never resets it. hideGradient combined with showDesc leaves the tag line with no text. A bare bind(item) with only defaults may be ambiguous between the three overloads. Tests should pin down the play-count fallback and its suppression when isShowPlayCount is false, the joined tag text, and the checkbox state.